The login/password view model no longer builds against the current login request model and the commons SDK. It writes and reads the social-login marker under names and types that no longer match the model. It also treats the SDK context as always present, though it is now nullable. The `apiResponse` live data also cannot hold a null value. I want the view model to compile again with its validation behaviour unchanged: the offline check comes first, social logins skip the email and password checks, and captcha handling stays as it is. Nothing else in the flow should change.

Three validation paths in this view model start from `CommonsSdk.context`: `validateUser` (the one that copies `socialLoginInfo` into the request), `validateUserEmailOnly` and `validateForgotPassword`. Each one gets a `ConnectivityManager` from that context and posts or sets `INTERNET_CONNECTION` when there is no active connected network. For the two login paths, when `socialLoginInfo` is set, it first copies the social details into the `LoginRequestModel`. That means the marker, the auth token, the user identity, the login type, the email and `forceLogin = "1"`. It then skips the email and password checks when the request is social. Today it sets the marker by assigning `social = 1` and reads it through a boolean `isSocial` property.

Those accesses no longer line up with the model. It probably now has an integer `isSocial` that takes the `1`, plus a separate `getIsSocial()` accessor that returns the boolean used in the checks. I have to write through `isSocial` and read through `getIsSocial()`. In Kotlin the bare property name would resolve to the integer, and a negation on that would not compile. I'll check the model to confirm that `getIsSocial()` really returns true when the stored value is `1`. Otherwise the social bypass of `EMAIL_REQUIRED` and `PASSWORD_REQUIRED` would quietly stop working.

`CommonsSdk.context` is now nullable, so the three `getSystemService` calls need handling. I'm asserting non-null with `!!` and not using a safe call with a fallback. A fallback would have to choose a status. Posting `INTERNET_CONNECTION` when the context is missing would tell the user they're offline when the real fault is an SDK that was never initialised. Skipping the check would send requests with no connectivity guard at all. These flows already require the SDK to be initialised, so failing loudly is more honest than a made-up status. The cost is that a missing context becomes a crash at that call rather than a compile error. That seems right for a setup mistake, but I'll check that the SDK sets the context before any login screen can run.

I'm widening `apiResponse` to `MutableLiveData<Any?>` so it can be set to null. Probably some caller clears it, or posts a nullable result, now that types are stricter. The observers of `apiResponse` in the fragments or activities then need a look: any that cast the value straight to a response type should tolerate null, or they'll fail the first time it is cleared.

No logic should move. The order of checks stays the same: offline first, then email, then password, then the captcha branch driven by `isCaptchaEnabled` and `isCaptchaEnabledFromApi`. `loginRetryCount` and the coroutine `scope` stay as they are. So does `validateForgotPassword`, which sets `status.value` directly where the other paths call `postValue`. The only edits are the type of `apiResponse`, the non-null assertion on the context, and the renamed accessors at the five social-flag sites across the two login paths.

A test should pin down that a request built from `socialLoginInfo` with an empty email and password does not produce `EMAIL_REQUIRED` or `PASSWORD_REQUIRED`. It should also check that such a request carries `forceLogin = "1"` and the social email. A non-social request with an empty email should still get `EMAIL_REQUIRED`, and with only the password empty, `PASSWORD_REQUIRED`. With the network mocked as disconnected, `INTERNET_CONNECTION` should win over missing fields. Another test should post null to `apiResponse` and check that observers cope.